The profile export tests only cover the JSON study-data file. Nothing checks that the vocabulary PDF from the profile screen actually contains readable text. Latin and ASCII characters such as the level name and the dash separators could silently go missing if the bundled font lacks them. The JSON test's wait for the downloaded file also stops as soon as the file appears, so it could read a half-written export. A few assertions are also weaker than they should be. The exported PDF should be verified to show its level label and a sample vocabulary line.

Right now the export test waits for a ".json" file to show up in the temporary Downloads folder, polling every 50 ms under a 10-second timeout, and reads it the moment it exists. That is a race. The export may still be writing, so the file can be empty or truncated when it is read. A PDF is bigger and slower to write, so checking it the same way would be even less reliable.

I want one shared helper, savedFile(dir, suffix). It waits until a file with the given suffix exists, is non-empty, and has the same length on two polls in a row, 200 ms apart. The whole wait is capped at 20 seconds. The JSON check switches to this helper. After the JSON assertions, the test calls vm.exportPdf(app.context) on the main dispatcher, waits for the ".pdf", and loads it with PDFBox's Loader and PDFTextStripper. The test only needs the extracted text, so asserting on that is enough. The assertion requires "N5" and the line "(たべる) - 吃 [未学]", which covers CJK, ASCII punctuation and the status bracket together. On failure it prints the first 300 characters of the text so a missing glyph is easy to spot. PDFBox has to be available as a test dependency, and that still needs checking in the build files.

Edge cases. Two equal sizes in a row could still happen mid-write if the writer stalls, but 200 ms is probably long enough in practice. Since the JSON file is already in the folder, filtering by suffix keeps the two exports apart. The expected line depends on how the PDF formats entries and on the seeded word data, so it must match the export code exactly. I'll check that against the PDF writer.

I'm also tightening the calendar check. The alternative that accepted the case where today's month differs from the shown calendar month hid failures, so the test should simply require today's date in checkedInDates. If the month view can really differ, that has to be handled where the state is set up, not loosened in the assertion. Finally, the unused destructuring `val (_, _) = registered("Aki")` becomes a plain call.